On a step whose image can be zoomed, a one-finger horizontal swipe does not move to the next step. The image takes the drag for itself, so users are stuck on picture steps unless they swipe somewhere else. Pinch-to-zoom should keep working on the image, while a plain one-finger swipe should page between steps as it does on other steps.

StepsImage wraps its BoxWithConstraints in transformable(transformState) with default settings. That modifier treats a single-finger drag as a pan gesture and consumes it, so the enclosing pager never sees the swipe. The transform callback only reads zoom: it closes the tooltip when isAutoCloseTipsEnabled and passes the scale on when isFreezeEnabled. Panning therefore does nothing useful here and only blocks paging. The smallest fix is to pass canPan = { false } to transformable. Single-finger drags then fall through to the pager, and two-finger pinches still zoom. I could write a custom pointerInput detector instead, but that would only redo what the flag already provides. Tapping a tip marker should be unaffected, since taps are not pans.

I'll also update the KDoc to say that one-finger drags are left to the pager. The UI test in StepsScreenTest should stop paging programmatically. It should perform a real swipeLeft on the scrollable pager node over the picture step, then check that the title reads "Birdhouse: step 2 of 4" and that activeStep is 1.